JWTUtils.decoded crashes on malformed tokens instead of reporting that the user type can't be determined. A token with no payload segment, a payload that isn't valid JSON or Base64, or a payload without the type claim throws an exception and can take down the caller. Tokens that can't be decoded should yield NONE. A well-formed token that lacks the type claim should be treated as PATIENT.

Today `decoded` splits on dots and only checks that the result is not empty. That check always passes, because split returns at least one element, so a token with no dot reaches `split[1]` and throws an index error. After that it casts `obj["...prop/type"]` to String. If the key is missing this throws a JSONException, and a non-string value would fail the cast. Only UnsupportedEncodingException is caught, so JSON parse errors and Base64 failures (IllegalArgumentException from android.util.Base64, probably raised inside `getJson`) escape.

I'll require `split.size > 1`, so anything without a payload stays NONE. I'll read the claim with `optString`, which returns an empty string for a missing key and feeds the existing PATIENT branch. That beats a bare catch-all, because a token that parses but has no type is still a real user. I'll also catch JSONException and IllegalArgumentException alongside the existing catch, all leaving NONE. Tests should cover five cases: a dotless token gives NONE, garbage Base64 or garbage JSON gives NONE, a payload without the claim gives PATIENT, "PRACTITIONER" gives PRACTIONNER, and any other value gives PATIENT.